On the running detail screen, the empty average-speed text depends on the activity mode: mode 9 shows "--km/h" and every other mode shows "--/km". We want a single "--/km" placeholder whenever the average speed is missing or zero, so the empty state looks the same across modes. The two chart-drawing entry points should also trade names.

Today, when `getSpeedStats()` is null or its average is 0, `midValueView` gets "--km/h" if `activityEntity.getMode() == 9` and "--/km" otherwise. I will make that branch always set "--/km" and update the comment above it to match. The non-empty branch stays as it is, so mode 9 still converts the average to km/h with the factor 3.6. That means a mode 9 activity with real speed data still shows km/h, while its empty state shows a per-km placeholder. A test should cover a null speed stat and a zero average, each in mode 9 and in another mode, and expect "--/km" every time.

The two private chart methods also trade names. The method whose comment talks about altitude stats becomes `showSpeedChart`. The one documented as filling `speedChart` from `getSpeedStats()` becomes `showAltitudeChart`. The method bodies and their comments stay the same, so each name will no longer describe what its body draws. Every caller of these two methods still needs a look. Any caller that invokes only one of them will now draw the other chart, and a check of which chart actually appears should follow.